SessionClientFactory, like the other client factories next to it, is typed against the opaque interfaces oi.e_2 for the factory and Ai.a_2 for each of its six providers. Those names say nothing about their role. They also tie the class to types that are unclear to anyone wiring or reading the dependency graph. The factory should declare itself and its inputs using the standard dependency-injection factory and provider types, so its contract is readable and it fits with code that speaks those types. Construction order, the create() entry point and the six-provider layout must stay as they are.

Today SessionClientFactory implements oi.e_2 and keeps six final Ai.a_2 fields: coroutineProvider, networkProvider, coreProvider, paramsProvider, extraProvider and resultProvider. The constructor and the static create() both take six Ai.a_2 arguments in the order coroutine, network, core, params, extra, result, and create() passes them straight on in that same order. The javadoc says what two of the providers must yield: extraProvider a SessionClient.SessionRequest and resultProvider a SessionClient.SessionResult. Nothing in the type system enforces that, because the provider type is raw.

The aim is to make the declared types say what they are. The factory should implement dagger.internal.Factory, and fields and parameters should be javax.inject.Provider. I'm writing the types fully qualified so no imports change. I'm deliberately not adding generic type arguments now, even though the javadoc suggests each provider has a known element type. That would be a larger change, it would touch get() and its casts, and it should happen in all the sibling factories together rather than in one. For the same reason the constructor order, the field assignments and create() keep their shape exactly.

The same swap is needed in UserClientFactory, LoginClientFactory, AuthAccountClientFactory, AuthClientFactory and probably other factories. Whatever assembles these factories and hands them providers also needs a look. Callers that pass Ai.a_2 instances will only still compile if those instances are also javax.inject.Provider, and I need to confirm that. get() in this class probably calls a get-style method on each provider and casts the result, so I have to check it still resolves against javax.inject.Provider. A test should build the factory through create() with six stub providers and check that get() produces a client. It should also check that each provider is read from its documented slot, since a swapped argument would only surface as a ClassCastException at runtime.